Several screens in the pinbuy host and display code open business-module activities through direct class references, such as the settings and user info screens from the "my pingou" fragment. This ties those callers to the business classes at compile time. The wanted outcome is that these screens still open the same activities without the callers importing those classes.

In MyPinGouFragment, the onClick handler opens SettingActivity for R.id.iv_setting. It opens UserInfoActivity for both R.id.tv_top_nicheng and R.id.iv_top_user_touxiang. Both use new Intent(mActivity, X.class), which needs imports from com.mivaro.mobile.pinbuy.business.user.activity. The same pattern appears in MyCenterTopItem, PinBuyRouter, DefaultPageRouter, Share, PinHome88TransFreeUtil and PinBuyLibRouter. So the fix covers every one of these call sites, not just this fragment. I build the intent with setClassName(mActivity, fully-qualified name) and drop the imports. That keeps the target component and behaviour the same while removing the compile-time link. An alternative is to add a route entry in one of the page routers and dispatch by page number. That changes routing semantics, and those routers are themselves being decoupled the same way.

The risk is that a string name can silently go stale. A typo or a future package move breaks at runtime, not at compile time. So each name must exactly match the class's package. The activities probably still need to be declared in the merged manifest under the app's package for setClassName(Context, …) to resolve. That still needs a look. A test should tap each of the three ids and assert that the started intent's component class name equals the expected fully-qualified activity name.